On the reviews screen the sort label at the top loses its "Sort by …" wording. This happens whenever the sort spinner reports the option it already holds, as it does on its first layout. The label then shows only the plain option text. It should keep the full label unless the sort really changes.

In SortSpinnerListener.onItemSelected, holder.sortingView gets the plain option text before the listener check. The early return for a re-reported selection (activity.useViatorSource with the same sortType) comes after that write. So the reload is skipped, but the "Sort by" label the list wrote has already been replaced by the bare option name. The fix is to move the setText below that early return, so the label is not rewritten when that early return is taken. Skipping the text write separately for that case would keep two conditions in step for no gain. I also extend the comment so the next reader sees both reasons for returning.

In the merchant screens test, after the sort has changed, I fetch the summary row again and its Spinner. I call the listener with the spinner's current selected position. Then I assert that tv_sorting_reviews still reads review_sort_by formatted with reviews.sortLabel.